The app's user-facing messages are full of typos and awkward phrasing. Examples include "Card activitated successfuly", "Error required field", "Error amount must be more than zero" and "Transfer done success". Confirmation messages also print amounts like "50.0" in a generic "Cash in" wording, even for ordinary transfers. These strings reach customers on validation errors and in success dialogs, so they look unprofessional. They should read as correct, clear English, and amounts should be shown consistently.

The test classes for card status changes, alias renaming, cash-in, bundle transfers, feeding trading accounts, wallet and IBAN transfers, and split-the-bill receivers all assert the literal text that the app shows. Today that text is misspelled or ungrammatical. Required-field errors say "Error required field". The zero-amount error says "Error amount must be more than zero". Card activation says "Card activitated successfuly" with two typos. Transfers report "Transfer done success". Since the tests compare exact strings, they pin the bad wording in place.

The real fix belongs in the app's message resources. I'm rewording to "This field is required", "The amount must be more than zero", "Card activated successfully", "Transfer done successfully" and "Transfer to IBAN done successfully". Confirmations become "Amount 50.000, fees 0.000, total 50.000" with three decimals instead of the "Cash in 50.0" template. Because several screens likely share one required-field string, changing it once updates every form. That is why so many test files move together.

Every assertion quoting an old string has to follow. In this file those are the activation success dialog, the rename dialog's til_alias_name error, and the cash-in amount dialog's empty and zero errors. The "fees 0.2" substring check in the cash-in confirmation stays as it is. The tests should keep checking the exact new text, including the three-decimal amount format in the transfer confirmations, so the wording can't regress quietly. I still need to look at whether any non-English translations carry the same mistakes.